Many web test classes each carry their own identical private helper that performs a request through the test session and reads the JSON answer. This copy-paste adds clutter and makes drift possible. The tests should share one helper from their common base class and stop repeating it.

Today AppSettingScreenTest, like HotKeyServiceTest, PortalTest, RoleTest, OrganisationTest and the other screen tests, declares a private json(MockHttpServletRequestBuilder) that returns Routes.json(mvc.perform(request)). Every copy is the same, and every one relies on the mvc field that WebTestBase already supplies. The natural home for it is WebTestBase. I'll make it protected there so subclasses keep calling json(...) unchanged, and I'll drop each private copy. Where Routes was only imported for that helper, the import goes too. WebTestBase then needs the JsonNode import.

A static helper taking the ResultActions would also work, but then every call site would have to wrap its request in mvc.perform. The instance method leaves the callers' text as it is. The remaining test classes not named here probably need the same edit. Any class still using Routes elsewhere keeps its import. Leftover imports such as MockHttpServletRequestBuilder or JsonNode are harmless where they are still used. The existing tests compiling and passing unchanged is the check.